The default warp config hardcodes the random-teleport radius as 3000 separately for the Zapdos and Resource World destinations. That is a magic number repeated in two places, so they can drift apart. Both should use one shared default radius value.

In WarpConfig, the method that builds the default destinations sets rtpDimension on zapdos and resource and then assigns rtpRadius = 3000 to each as a literal. The comment notes that an rtpDimension with a positive radius makes isRandom true, so the radius decides whether the random search runs at all. A duplicated literal risks one warp being tuned and the other forgotten. I want both to read DEFAULT_RTP_RADIUS instead. A per-destination override in the builder would add structure nobody needs yet. A single name is simpler and states the intent.

DEFAULT_RTP_RADIUS has to exist somewhere this class can see. No other code file changes, so it probably already exists in WarpConfig or is imported. I need to confirm it does and that its value is positive, ideally 3000, so behaviour stays the same. A test should check that both default destinations get an equal, positive rtpRadius and that isRandom is true for each.